The video model class refers to its JSON annotation and its null-check and string helpers through short, unclear names (c_2, k_2, g_2, n_2 in packages ic, pe and xe). Nobody reading it can tell which serialized key maps to which field, or what the checks actually enforce. We want these references to point at the real Gson and Kotlin runtime APIs, with the same behaviour. That includes JSON key mapping, parceling, artwork URL building and link lookup by language. The sibling entity models get the same treatment, so the data layer reads consistently and can be maintained.

Right now AppVideoModel marks its Gson fields with @c_2("id"), @c_2("created_date"), @c_2("is_episode") and similar. It guards parameters with k_2.e(x, "name") and compares with k_2.a. Its defaults constructor takes a trailing g_2 marker, and getArtWork calls n_2.A and n_2.w with extra int and null arguments. From the call shapes these are probably Gson's SerializedName, Kotlin's Intrinsics checkNotNullParameter and areEqual, DefaultConstructorMarker, and the StringsKt startsWith and replace helpers, reached through their default-argument bridges. The names give none of that away. Every reader has to reverse the meaning before touching the class.

The fix is to point at the real types directly. The annotation becomes com.google.gson.annotations.SerializedName with the same key strings, so "created_date" still binds to createdAt and "is_m3u" to isM3u. The parameter guards become Intrinsics.checkNotNullParameter with the same parameter-name messages. The lookup in getLinkModel uses Intrinsics.areEqual, which is null-tolerant, so a LinkModel whose lan is null still just fails to match. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker, keeping the mask logic and its comments as they are.

In getArtWork I call StringsKt.startsWith(img, "http", false) and StringsKt.replace(img, "\\s+", "%20", false) directly, rather than through the mask-style overloads with the trailing 2 or 4 and null. The explicit ignoreCase=false matches what the old calls appear to pass, since they pass false alongside a mask. Whether "\\s+" is really meant as a regex for replace is a separate question. I keep the arguments unchanged here and leave that for a later look.

One alternative is to keep the short classes and only add comments. I prefer importing the real APIs: a comment can drift, but the imported type states exactly what runs. It also lets EpisodeModel and BundleModel, which use the same short names, get the identical swap. The models then read alike, and any new model follows one pattern.

Other things need checking too. The constructors that take a marker are called from elsewhere. EpisodeModel, for example, builds an AppVideoModel with mask 656 and a null marker, and those call sites must still compile against the new parameter type. Null is fine for DefaultConstructorMarker. Any remaining code that imports the short names probably has to move as well, and the build must resolve Gson and the Kotlin stdlib on the classpath.

A test should pin down the following:
- JSON with id, name, img, created_date, links, is_episode and is_m3u deserializes into the matching fields.
- A Parcel round trip keeps every written field and drops the transient isFavorite and nativeAd.
- getArtWork leaves an img starting with "http" untouched, and prefixes a relative one with urlHost plus "uploads/movies/".
- getLinkModel returns the first link whose lan equals the code, or null when none matches.
- Passing null to checked parameters such as getArtWork or getLinkModel throws, as the parameter guards are meant to.